The same helpers go by different names from file to file. One file calls the composer step that runs between setting the key hash and the modifier `prepare`, another `apply`, another `applyPending`. String lookup is `get` in one place and `getString` in another. Readers cannot tell these are the same operation. The call sites should use one clear, descriptive name for each helper.

In this lambda, the node setup sets the measure policy, locals and key hash through ComposerSetters.set. It then calls ComposerSetters.prepare before setting the modifier. The button label comes from StringResources.get, choosing R.string.done when the current step is the last one in stepState.steps and R.string.next otherwise. Sibling screens call what is probably the same two helpers under other names: apply, applyPending, c, getString, i. So the names say nothing consistent about what the helpers do.

I'm settling on ComposerSetters.commit and StringResources.stringResource, and renaming the declarations to match rather than adding aliases, so the old names don't linger. This is a pure rename. The call order, arguments and the done/next condition stay the same, as do the other arguments to primaryButton. Every caller has to move in the same step, or the build breaks. That includes related renames in the same files, such as ListUtils.plus, joinToString, Equality.areEqual and updateChangedFlags. A test only needs to confirm that everything compiles and that the last step still shows done.